Players who already belong to a scoreboard team created elsewhere (by another plugin, a datapack or an operator) are pulled out of it when the mod clears its own team assignment. The mod should leave those teams and their members alone and only manage its own prefixed teams.

Right now clearTeam in FemboyManager looks up whatever team the player is in and removes the player from it unconditionally. The TEAM_PREFIX check only guards whether the emptied team gets deleted. So a foreign team such as "red" keeps existing but silently loses its members whenever our code runs for that player. The fix is to make the prefix check the gate for the whole operation: if the current team's name does not start with TEAM_PREFIX, do nothing. For our own teams, behaviour stays as it is: remove the player, then delete the team if it is now empty. I also rewrite the javadoc to say this. I prefer this over tracking which teams we created ourselves, because the prefix is already the convention the code relies on.

For the test, I extend the existing CommandsTest case that runs with enableFloatingLabel disabled. Before max joins, I create a team "red" on the server's ServerScoreboard and add "max" to it. After "join max", "tick" and "show", the output should still report max under "team red: max (". The "show" output probably lists team membership this way, but I need to confirm that format. The test pins down that a foreign team keeps its player after a tick.